CalcMonthDataType's static schema type lookup resolves a handle that no longer matches the compiled schema type system. Loading the interface or using its Factory methods fails. The generated bindings need to find this type again, matching the regenerated schema metadata.

Right now CalcMonthDataType's static `type` field calls typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then resolves the handle "calcmonthdatatype8347type". The system name is fine, and every sibling interface uses it too. The handle is the stale part. The schema type system has probably been regenerated, so the per-type handle suffixes changed. The same mismatch shows up in Int3DataType, Int4DataType, the Sect A and B compensation types, the Month whole/frac types and BudgetYear1DataType. Each of them needs its new handle, and I'll update CalcMonthDataType to "calcmonthdatatype488atype".

I'm not hand-editing lookups any other way or changing the system name, because the handle has to match the compiled metadata exactly. Other generated interfaces that are not obviously touched still need a check against the new type system. A test should load CalcMonthDataType, confirm `type` is non-null, and check that a Factory-created instance reports that schema type.